Jobs planned on the last day of a date filter are missing from the engineer's planning list. When "this week", "next week" or a custom range is chosen, anything scheduled later than midnight on the final day is dropped. This also happens when the custom range is picked backwards, for example from tomorrow back to today. Each of these ranges should include its whole last day, so engineers don't miss work booked on it.

The filter builds Joda `Interval`s, which are half-open: the end instant itself is excluded. The month range handles this correctly by running from the first of this month to the first of next month. The week intervals, however, end at `thisWeekEnd` and `nextWeekEnd`, and these are probably the start of the week's last day, so a job there at 09:00 falls outside. The custom range has the same problem. A missing date defaults to today at midnight, and the picked dates are probably midnights too, so the later of the two dates cuts off its own day. For the backwards case, the later date is `customDateFrom`, because the code swaps the two when `customDateTo.isBefore(customDateFrom)`.

The fix I prefer is to push each of these ends to `endOfDay` of its date. I'll convert through `LocalDate` so any time component is dropped first, and I'll do it in both branches of the swap. Moving the end to the next day's midnight would also work. But `endOfDay` already exists and is documented as the inclusive end, so I'll reuse it and update its comment, since it now closes multi-day ranges, not just one-day ones. One caveat: an event at exactly 23:59:59 is still excluded. I'll leave the month intervals alone, though `nextMonthEnd` deserves a look. The test should pick the custom range backwards, tomorrow to today, and expect both today's 09:00 job and tomorrow's 10:00 job to be listed.